The DFU helper is cluttered with calls that do nothing. Their return values are thrown away: a path lookup, an exception message, a device name and a URI path. There is also an empty if/else on the part count in the progress callback. The notification activity has a stray isTaskRoot() call of the same kind. The code also uses two unexplained numbers: an SDK level of 26 and a notification id of 283. Readers can't tell what is intentional. I want this cleaned up, with no change in behaviour, so future changes to the update flow are easier to review.

The DFU class has several statements that compute a value and drop it. copyAssetToFile calls destFile.getAbsolutePath(). Three catch blocks call e.getMessage(). initializeDfuService calls device.getName() on its own line before using getName() again in the initiator chain. The start path calls assetFile.getPath() and fileStreamUri.getPath(). The progress listener ends with an if (partsTotal > 1) whose branches are both empty. None of these has a side effect the code depends on. They look like leftovers from debugging, and each one makes a reader stop and wonder whether it matters. The same applies to the bare isTaskRoot() call in NotificationActivity.onCreate, just before the real if (isTaskRoot()) check.

Removing these is simple. The catch blocks need more thought. If I delete e.getMessage() and leave nothing, the blocks look empty and accidental. Instead I'll put a short comment in each one that says what actually happens. In the two asset-copy blocks, the log that follows checks whether the file exists, so that log is the signal. In the init-file write, nothing reports the failure, and the comment should say so plainly. Changing the error handling itself would be a behaviour change, and that is outside this cleanup.

Next are the two magic numbers. The check Build.VERSION.SDK_INT >= 26 gates DfuServiceInitiator.createDfuNotificationChannel. Writing it as Build.VERSION_CODES.O keeps the same comparison and makes the reason readable, since notification channels arrived in Oreo. The three cancel(283) calls, in the completed, aborted and error handlers, clear the notification the DFU service posted. The library's DfuBaseService exposes that id as NOTIFICATION_ID, and referring to it ties our cancel to the id the service actually uses. I still need to confirm that the library version we build against defines NOTIFICATION_ID with the value 283. If it doesn't, this edit would silently change which notification gets cancelled. I also need to check that DfuBaseService is imported or otherwise reachable from this class.

I could define a local constant for 283 instead. That would still duplicate a value the library owns and would drift if the library changed it. Using the library's own field is better. For the SDK check, a local constant would add nothing over the platform's named version code.

The edge cases are mostly about making sure nothing was secretly load-bearing. getName() and getAbsolutePath() on these objects only return values. isTaskRoot() is a query. The empty branches in the progress callback don't touch callback, so the callback.OTAUpdateProgress(percent) call above them is unaffected. Its lack of a null check is left as it is, and I won't tidy that into this cleanup. The Handler delays of 100 and 200 and the order of callback calls and cancels stay the same.

No unit test covers this code today, as far as I know. A useful check would pin down two things. On completion, abort and error, the cancelled notification id equals the one DfuBaseService uses. On devices with SDK 26 and above, the notification channel is created, and below 26 it isn't. Beyond that, a manual DFU run should go through the same progress, completion and notification clean-up as before.